The teams standings callback for the challenge detail screen does not build against the current activity and result classes. It checks status against a type that is no longer used, and it calls members the activity does not expose. It should compile and show team standings again.

Right now `TeamsStandingsCallback` compares `workResult.status.type` with `ErrorType.NO_ERRORS` from `background.fetch.work`. The other challenge callbacks, such as `ChallengeLeaveCallback`, check against `WorkStatus.NO_ERRORS`, so I'll use `app.callback.WorkStatus` here as well. On success it calls `activity.showTeams(activity.currentChallenge, ...)`, but the activity has neither of those. It keeps the team count in `NUM_TEAMS`, and I expect `showPrizesList` is the rendering method that takes a count and the teams list. I still need to check that its parameter types accept `standingsResult.teams`.

`NUM_TEAMS` is private, so I'm making it internal. That follows the wider move of the activity's state and helpers from private to internal, so these callbacks can reach them directly.

The failure path stays as it is. An error status, a result with errors, or a null result all return quietly.

A test should check two things. A successful result with teams reaches the list using `NUM_TEAMS`. An error result leaves the view untouched.